The stop-preference screen in the route trip planner no longer builds against the current config manager. The suggestion bounds it reads from mobileConfigManager (minimum and maximum miles, kilometres and hours between stops) are no longer plain doubles, so seeding the distance and hour preferences fails to compile. The module should build again. The minimum, maximum, increment and default-value behaviour of the stop preferences should stay exactly as it is, so riders see the same suggested segment ranges as before.

Today StopPreferenceViewModel builds each stop preference from the route totals. For distance it converts meters to miles or kilometres. It sets minimumSegment to the larger of a computed floor and the configured minimum. For miles the floor is ceil(total/900)*100, and for kilometres it is ceil(total/1400)*150. maximumSegment is the configured maximum, and the increment is 100.0 or 150.0. The hour preference does the same with ceil(totalHours/9) and the hour bounds. The computed floor is a Double, and minimumSegment and maximumSegment are Double. The rtpSuggest* properties, though, are probably whole-number types now. So both the max call and the plain assignments fail to type-check.

The narrowest fix is to convert each configured value with toDouble() at the point of use. I could instead change the preference fields or the config accessors to another numeric type. That would spread into segmentCount, the value arithmetic and whatever else reads these fields. It would also risk integer division sneaking into the ceil-based math. Converting at the boundary keeps every downstream calculation in Double and leaves the results unchanged for the same configured numbers. Because the conversion goes from a whole number up to Double, I don't expect any precision issue for realistic mile, km or hour limits.

This belongs to a wider cleanup of type mismatches. Observers now take nullable maps and lists, route time and distance are converted before toDistanceInMeters, and cluster zoom stays a Float. Those parts need to land together for the build to pass. A test should pin down minimumSegment and maximumSegment for a short trip, where the configured minimum wins, and for a long trip, where the computed floor wins, in miles, kilometres and hours. It should also check that the default value still equals the minimum plus ceil(segmentCount/2) increments.